The test for the Android database connection carries its own private helper that reads a value from the Firebase database. OnlineTest has a near-identical copy. The same wait-for-listener code should exist once, so that a fix to it reaches every test that reads stored values.

Right now AndroiddbconnTest has a private static valueAt that attaches a ValueEventListener at the path and calls idle(). It then returns whatever onDataChange stored in a one-element array. OnlineTest has the same thing named value, which idles with ShadowLooper.idleMainLooper(). I'm moving one shared valueAt into the Play test helper. The logic is the same there: attach the listener, idle the main looper, return the captured object. I'm not giving each test class its own base-class method. Play is already the shared place for starting and stopping the device in these tests, so the helper belongs next to that.

In this file the lastlogin and score assertions then call Play.valueAt. The DataSnapshot, DatabaseError and ValueEventListener imports go away, but FirebaseDatabase is still imported. I need to check that idle() is still used elsewhere in this class before deciding whether it stays. The helper still returns null if the listener hasn't fired after one idle. The tests should keep pinning down that after submitScore("", 42) the stored lastlogin is at least the `before` timestamp and the score equals 42.